The documentation on ImageUploadCallback says it starts an image upload and that the dialog stays open "while uploading". What onLoaded actually does is save the loaded bitmap. The comments should describe saving, so readers are not misled about what happens after the bitmap loads.

In onLoaded, when the bitmap is not null, the callback hands it to AppUtils2.saveBitmapAsync. The class Javadoc still says it "Starts the image upload once the bitmap has loaded." The inline note says the dialog stays open "while uploading" and is passed on through ResultSubscriber. The mismatch probably comes from the flow shifting toward saving, with the wording never updated. I will change both comments to talk about saving and keep the part about the dialog and ResultSubscriber as it is.

I thought about renaming the class too, since "Upload" in the name is now misleading. A rename would reach into every place that creates the callback, and whatever still follows the save may still involve an upload. Whether that is true needs a look before the name changes. For now the change stays to the wording. Behaviour does not change, so no new test is needed. Existing tests around the image-loading flow should keep passing as they are.